The tap hooks and UI task classes implement an opaque callback interface, d1.a_2, with a method named a(). Its meaning is unclear, so the code is hard to read and hard to pass to code that expects Kotlin's standard no-argument function type. These callbacks should be plain Kotlin no-argument functions.

TapInterceptor implements d1.a_2. Its a() casts target to d1.a_2, calls a() on it, and returns Boolean.TRUE, so the row's action runs and the tap is swallowed. Many sibling classes use the same interface: RunnableTask, ActionRunnable, DismissDialogTask, PreviewTapAction, MainMenuAction, ActionRunner and others. They all need to move to Function0 together. TapInterceptor's target is probably one of these, so a cast to Function0 only works once the whole set has switched. A target that is still only a d1.a_2 would throw ClassCastException. The Action interface also has to drop its a() default and extend Function0 directly, keeping invoke as the root of the run/invoke/execute defaults.

I could keep a() and add invoke() beside it, but that duplicates every entry point, so I rename outright. Behaviour stays the same: the target still runs first and TRUE is still returned. Callers elsewhere that invoke a() on these objects, such as TappableTextView's hook site, probably still need updating. A test should check that invoke() on a TapInterceptor with a Function0 target calls that target exactly once and returns Boolean.TRUE.